The PK score bar in the live room is unreliable. A viewer who enters while a PK is running can get the two sides swapped, or see no running score at all, because "our side" is settled only once, at the moment the PK info arrives. The bar also never goes away: after the PK ends and the anchors unlink, it stays on screen. The bar should always put this room's anchor on the left and keep up with gifts sent in either linked room. It should keep the final result showing after a PK ends, and disappear once the rooms unlink.

Today the room fragment keeps a `pkRed` flag. It sets it in the `pkInfo` observer by finding the room anchor's seat in `micList` and checking whether its `side` is 2. The `pkState` observer then uses that flag to decide which of `redCoin` and `blueCoin` is ours. Both observers return early on null, so the bar is shown when a PK starts and never hidden again. The side is also read only at that one moment. If `micList` has not arrived yet, the flag is wrong: a missing seat reads as red. This can happen to a viewer entering mid-PK, where the PK info and seats come in separately. The scores then stay on the wrong sides for the rest of the PK.

I want the side decided every time the scores are drawn, not cached. So I'm dropping the field and adding one helper that reads `pkState` and `micList` together. It picks ours and theirs, sets the scores, and calls `end()` when `pkTime` is 0. I call it from both the `micList` observer and the `pkState` observer, so whichever arrives last settles the bar. The old comment said gifts replace the seats later, which is why the side was frozen at start. Recomputing from the seats depends on the anchor's seat staying in `micList` through the PK. That probably holds with the other changes, but I want a test to assert that the seat count stays at 2 after a gift in the other room.

Visibility now follows `pkInfo`: gone when it is null, visible with a fresh countdown otherwise. There is one catch. When a PK ends, `pkInfo` is cleared just before the final `pkState` carrying `pkTime` 0 arrives. The bar would vanish right before showing its result. So the `pkState` observer makes the bar visible again when `pkTime` is 0, and it stays up until the rooms unlink. Calling the helper again on a later `micList` change while `pkTime` is 0 calls `end()` again. That looks harmless, but it is worth a look. A null `pkState` simply returns, leaving the old numbers on a bar that `pkInfo` has already hidden.

Entering a room also has to start from a clean slate. `LiveState` clears `pkInfo` and `pkState` when the room response comes in. If the response already carries a running PK, it replays that PK through `onPkStart`, so the countdown and scores show as if it had just started. The null set there is also what makes the bar start out gone before any PK.

Tests should pin down four things. The bar is gone before the PK starts. After a timed PK ends, the result text stays on a visible bar, and the bar goes once the other anchor ends the PK and the seats drop to one. A gift sent in the other linked room moves the right-hand score while both seats remain. And a viewer entering the blue room mid-PK sees both anchors, the blue room's score on the left, and a visible bar with its timer running.